When the record-audio permission is already granted, the call screen runs its own inline copy of the start-up sequence: set the call state, play the prepared audio with at most one replay before listening starts, auto-play newly added sentences, and start the speaking loop. That sequence should live in one place, so every route into a call starts the same way and later fixes cannot drift apart.

In the granted branch of `CallFragment`, the code sets `mViewModel.callState.value` to 1 and launches on `lifecycle.coroutineScope` to call `audioPlayer?.prepare()`. It registers an `setOnFinished` callback that prepares again while `speakRetryCount < 1`, incrementing the count, and otherwise calls `startListening(this@CallFragment)`. Then it adds a `StartSpeakListener` to `textList` and calls `launchSpeakLoop()`. The denied branch launches `audioPermission`, and its result handler probably needs the same start-up, so the logic is likely duplicated or at risk of being. There is probably already a callable `StartSpeakAction` that wraps this sequence. I will invoke it with the fragment instead of repeating the body, and keep a short comment saying what it does. Before relying on it, I still need to check that it keeps the same order, the same single-replay bound and the same coroutine scope.

Once the block is gone, `lifecycle.coroutineScope` is no longer used here, so its import goes. `launch` may still be used elsewhere in the file, so I will check before touching that import. One edge case: if the sequence can run twice, a second `StartSpeakListener` would be added to `textList`. A test should pin down that granting permission sets the call state to 1, plays the audio at most twice before listening starts, and registers exactly one list listener.